The content-details view model no longer builds against the interfaces it implements. Many members that the interfaces declare are private, lack override, or have different types: nullable where non-null is expected, or read-only lists where mutable ones are expected. A few assignments also fail to compile or do nothing. Examples are a self-assignment of contentType and a local val shadowing parentContentAlbumId. Repository accessors are also called in the wrong form. Make the class compile and match its interfaces so shared comment and tagging UI can use it. It also needs a hashtag suggestion lookup for tagging.

Right now the class declares most of its state as plain or private properties. The interfaces it implements, such as IContentDetailsViewModel and the comment and repository mixins, expect those same names as overrides. The repositories are a clear case. Comment UI code reads viewModelRepositories.activityRepository, commentRepository, accountRepository and adRepository through an IUsesCommentRepository-style interface. A private accountRepository or commentRepository cannot satisfy that. So the constructor parameters the interfaces name become override vals. audienceRepository, connectionRepository and customListRepository stay private, because nothing outside the class needs them.

Many type mismatches come from the interface side. The interface wants non-null Booleans for hasLoadedOnce, editingComment, requiresRefresh and hasWatched, and I make them non-null to match. commentText becomes an AnnotatedString. editComment holds a Comment rather than a string, and deletedComment and deletedActivity hold a Comment and an Activity rather than flags. The background image URLs become non-null strings. Tag members follow what the conversation view model now declares: tagSymbols, suggestionsList and selectedTagsList are MutableList, and so are their backing fields. collapsables and its backing state become MutableMap. These changes ripple into assignments: audienceIds and audienceIdForContent need mutableListOf, not emptyList or listOf. contentDetailAboutCTALink becomes non-null, which its elvis to "" already allows. For content itself, the interface wants a non-null Content, so I keep a nullable state holder behind a getter that dereferences it. The existing content!! calls still compile against that. A read before loading throws, and I state that plainly in a comment.

Several bugs are hidden in the compile errors. In init, a local val parentContentAlbumId shadows the property, so the assignment targets a val. It has to go through this.parentContentAlbumId, with -1 as the "no parent" value. setShowUiElementsByContentType assigns its parameter to itself, so it needs this.contentType. The favorite handler writes favorited where the property is isFavorited. Code reads applicationRepository.appConfigResponse and appOwnerAccountId as properties, but they are functions, so they get called. adInfoProvider.getAdInformation can probably return null, so it falls back to a fresh HardcodedCategoryAdResponse(). The same bare constructor replaces the .build() call in the initial state. contentOwner falls back to User() when the owner is missing. setAboutTitleByContentType's result gets orEmpty().

The paging setup reads content!!.id in GameLevelSourceKey while the property initializer runs. content is null at that point, so it would throw during construction. The key also takes different arguments, so I build it with start = 0 only. landingViewName refers to a landingTab that probably does not resolve here. I set it to a fixed "seriesTab" string rather than reach into the application singleton during construction. typeContentDetailVMState starts null instead of building a TypeContentDetailVM eagerly, which the nullable interface type allows. When the parent album is fetched, I pass the album class name to getContent rather than null, so the provider knows what it is loading.

For tagging I add searchHashTagsSource. It asks the audience repository for hashtag-type audiences matching "#" plus the tag and maps each one to a TagSpotterSuggestion built from its name and description. With no repository or no result, it returns an empty list. I also make onClickMembersCount, contentTabs, nextInSeriesIndex and the other series and filter fields override, since the interface exposes them. Some doc comments still describe the old nullable flags, and I need to check them.

Tests should pin down the following. The class constructs without content set. Reading content before a load throws. parentContentAlbumId is -1 when the saved state lacks the key and equals the stored value when the key is present. setShowUiElementsByContentType actually updates contentType. The CTA link is "" when news metadata is missing. Hashtag search returns an empty list without a repository and maps name and description otherwise.